Several Robolectric tests each carry their own copy of the same setup: wait for the app's first account sync, add a Google account on the device, then wait until one is selected. Two of them also keep private polling helpers that duplicate the one in AccountsTest but with a shorter loop and different assertions. These copies are drifting apart and make the tests harder to maintain. I want sign-in and condition-waiting to live in one shared place that every test uses, so a fix to either happens once and all tests wait the same way.

Right now TelemetryTest signs in by hand: it gets the account controller from AppComponent, waits on isSyncing, adds "user@example.com" through the shadow AccountManager, and waits for getSelectedAccount to be non-null. NetworkTrustTest and MainSettingsComposeActivityTest repeat the same four steps inline, and MainSettingsActivityTest has a private signedIn helper that does it for several names. TelemetryTest also defines a Condition interface and an await that polls 200 times, idling the main looper and sleeping 25 ms; NetworkTrustTest has another await over Callable<Boolean> with the same 200 bound. AccountsTest.await already exists but takes a BooleanSupplier and polls up to 400 times.

The obvious move is to point everyone at AccountsTest.await, but BooleanSupplier is the snag: TelemetryTest's conditions call last(uploads), which parses a proto and throws Exception, and NetworkTrustTest's conditions call stored(repository), which probably throws too. A BooleanSupplier can't throw checked exceptions, which is likely why the private copies exist. So I'll change AccountsTest.await to take Callable<Boolean>. Existing callers pass lambdas or method references like accounts::isSyncing, which should still fit a Callable, so they probably compile unchanged, but that needs a look across the project.

I'll lift MainSettingsActivityTest's signedIn into AccountsTest as a public static taking the Context explicitly, since the instance method relied on a field. It returns the AccountController so callers that need it still get it. NetworkTrustTest currently casts the provider result to AccountManagerImpl rather than AccountController; it never uses the variable afterwards, so the shared helper's cast should be fine, provided the provider's object is an AccountController, which I should confirm.

One behavioural shift: the two tests move from a 200-iteration bound to 400, so a failing wait takes longer before asserting, but passing runs are unaffected. NetworkTrustTest's assertEquals(true, ...) becomes assertTrue. Afterwards the now-unused imports (Account, AccountManager, Shadows, ShadowLooper, assertTrue where dropped) must go. No new test is needed; the existing ones still exercise sign-in and the waits.